The result-screen host class is named ResultView2. The name tells a reader nothing about what it does, and the "2" hints that a first version still exists. Give it a name that says it is the presenter behind the result screen, and update every action and controller that takes it as their host.

Today ShareAction, like the other toolbar actions (CopyAction, MapsAction, SendAction and the rest), ToolbarController and NoteShortcut, takes a ResultView2 as its host. Judging by its constructor comment, ResultView2 sets up counters and a location overlay and coordinates how a scan result is displayed. It is not a View subclass, so the name misleads. I will rename the class to ResultPresenter and move its file to match. Keeping a deprecated ResultView2 alias would leave two names for one class, so I will not do that.

This is a pure rename and behaviour stays the same. ShareAction keeps its fromEditor flag and share icon, and only its import and the constructor's parameter type change. Every place that names ResultView2 must change in the same pass, or the build breaks: the actions, ShareMenuClickListener, ToolbarController, and NoteShortcut, whose parameter also becomes presenter. Call sites that construct the class probably need the same update. A successful compile, plus a quick check that the share and other toolbar buttons still respond, covers it.